In the short-video portrait fragment, the method that resets ad statistics to a single position uses a local variable named `valueOf`. The name echoes the call that produces it and says nothing about its role. It should read as the map key, so the method is easier to follow.

The method turns `position` into a string and looks up `StatisticsParams` in `adStatistics` with it. It then clears the map. If an entry was found, it sets that entry's `number` to "1" and puts it back under the same string. So the local is the key for both the lookup and the re-insert. Calling it `valueOf` hides that and reads oddly next to the `String.valueOf` calls around it. I'm renaming it to `key`. Behaviour stays the same: same lookup, clear, null check and put.

The rename is purely local, so no other caller has to change. The only thing to check is that `key` doesn't clash with any other name in scope. The method is short and its only other local is `statisticsParams`, so I'm reasonably sure it's fine, but I'll confirm it compiles. Tests should still show two things after a call: the map holds only the entry for that position, with `number` set to "1", and it ends up empty when no entry existed.